Registration requests are built against the wrong URL path. The PAN lookup, the contact verification and both registration steps put the session's app identifier into the path after the domain name. The password-reset screens, by contrast, use a path segment taken from the session. The result is that registration calls can go to an endpoint that does not serve them. Every registration call should build its URL from the same session base path, so that sign-up works against the tenant the user picked.

In RegisterActivity, every network call builds its URL with w_2.h. The arguments are "https://", the domain name, session.appId and an ApiConstants path: panDetails, contactVerification, stepTwo or stepOne. The app identifier is not a path prefix, though. The segment that belongs after the domain is the session's base path, and that is what ResetPasswordActivity should also move to, from getSubDomain to getBasePath. So the fix is to swap appId for basePath in all four builders and leave the rest of the URL assembly unchanged. I want the ApiConstants paths and the appendSessionParams call on the contact-verification URL to stay exactly as they are. The domain name also matters. DomainResponseHandler currently passes its own domainName extra into the Register intent, while other screens get the session's value. I'll switch that to session.getDomainName() so registration combines a host and a base path that come from the same session.

Null handling differs across the calls. The PAN call uses session!!, so a missing session still throws there. The others use session?.basePath, so a missing session probably just puts "null" into the URL, the same as appId did before. I'm not changing that behaviour. I still need to check that the session type exposes basePath and that it gets filled in before registration starts. A test should assert, for each of the four calls, that the URL is the scheme, then the session domain, then the base path, then the endpoint constant, with session params appended only for contact verification.